The location monitor no longer matches the API of the speed-state object it drives: that object's validity setter and its speed/accuracy correction method have been renamed, so the monitor's calls are stale. The monitor should use the current names and keep its behaviour unchanged.

Today, when a location arrives, LocationMonitor marks its state valid, copies in the speed and notifies listeners. The status callback marks the state invalid for statuses below 3 and valid for 3 and above, and notifies observers either way. updateMotion hands speed and accuracy to the state's update method. The state type's API now uses setEnabled for the validity flag and setCorrection for the speed and accuracy pair, the same setEnabled naming that shows up elsewhere in the project, so setValid and update here are stale. I keep this to a rename at the call sites and do not add compatibility aliases on the state class. Other users of the old names still need a look.

Nothing else should change. The threshold stays "status < 3". onLocation still enables the state before setting the speed. notifyListeners still runs on both branches. A test should check that status 2 disables the state and status 3 enables it, with listeners notified each time. It should also check that onLocation enables the state and stores the location's speed, and that updateMotion passes both arguments through in order.